TripRecordingFromStartTest still tears down the app by hand after each test. It calls the deprecated `forgetLoadedFeatures()`, stops Koin, clears the WorkManager delegate and resets the map-engine flag one by one. That deprecated alias is due to go. The test should use the single shared app reset so its cleanup cannot drift from everyone else's.

Today the `@After` hook in TripRecordingFromStartTest does four things. It calls `forgetLoadedFeatures()`, which is now only a deprecated alias for `resetApp()`. Then it calls `StandAloneContext.stopKoin()`, sets `WorkManagerImpl.setDelegate(null)` and calls `AppInfo.setMapEngineInitialized(false)`. `resetApp()` already clears the WorkManager delegate. I'm removing the deprecated alias, so this caller has to move to `resetApp()` anyway. Keeping the extra teardown steps next to it would duplicate the shared reset and let the two drift apart, so I'll reduce the hook to a single `resetApp()` call.

Before I drop the Koin stop and the map-engine flag reset, I still need to check that `resetApp()` really covers them. Its deprecation note says it resets the whole app, which suggests it does, but I haven't confirmed it. If it doesn't, the reset belongs in `resetApp()`, not back in this test. After the change, the imports of `AppInfo`, `StandAloneContext` and `forgetLoadedFeatures` are unused and can go. Other tests probably still call the alias and need the same update. The check that matters is running this test class back to back with the other Robolectric tests and confirming that no Koin context or engine state leaks between them.